The platform tests start the platform with made-up uids such as "50001" and a fabricated sign and timestamp, so no login server ever vouches for the player. The tests should begin from a real login and use the uid that login returns, with the customer-service test following along.

Today the customer-service question test calls startPlatform with the fixed uid "50001" and then waits for the role label to read "角色 r50001". The support helper is being reworked. It will take a login type, log a new player in by device on the login server, pass that login's uid, sign and timestamp to startPlatform, and return the uid. Once that happens, the hard-coded uid in this test no longer matches anything. I'll keep the returned uid and build the expected label as "角色 r" plus that uid, because the helper sets roleId to "r" + uid.

For the login type I pass "efun", the value the helper used to set for every test. That keeps this test on the member flow it had before. The gift test makes the same move. The member-page test uses "mac" on purpose, to exercise binding a device player.

The rest of the test stays as it is, including the phone number and the question content. What the test should pin down is that the role shown on the ask form belongs to the player who actually logged in.